Adapters and activities reach resource ids through wrapper classes in the `ak.im.res` package: `DrawableRes`, `LayoutRes`, `StringRes`, `ColorRes` and `IdRes2`. `SelectedUserAdapter` even aliases `IdRes2` as `IdRes`. This adds an extra layer and a second naming scheme, and new code keeps splitting between the two styles. The adapters and activities should use the standard generated `ak.im.R` class directly, so resource references look the same everywhere and behaviour does not change.

Today `SelectedUserAdapter` imports three wrapper classes. It shows the add-user icon through `DrawableRes.ic_workflow_add_user`, inflates `LayoutRes.user_single_item`, and looks up `iv`, `tv_name` and `iv_minus` through `IdRes2`, which is imported under the alias `IdRes`. That alias makes the code read as if it used some `IdRes` type, which is unclear and easy to confuse with similarly named annotations. The same wrappers are used across `FolderPreviewAdapter`, `UserCcAdapter`, `ChatActivity` and other files. I'll swap each reference for the matching `R.drawable`, `R.layout`, `R.string` or `R.id` entry and replace the wrapper imports with a single `import ak.im.R`.

The names stay the same, so this should be a one-to-one swap. I'm assuming each wrapper field just forwards to the `R` entry of the same name, but I still need to check that before relying on it, and also check that every name exists in `ak.im.R` rather than in some other module's R. `ActionConstants` in the same package is not a resource wrapper, so `ChatActivity` keeps that import. Any other file still using the wrappers needs the same treatment before they can be deleted. A build catches any missing id. A quick UI check should show that the add cell still appears only when `maxCount > users.size`, and that items inflate with the right icon and name views.